The state holder type `b0_2` now takes a type parameter, so every bare use of it across the app no longer compiles. PlaceListLambda still declares its three state fields, its three public constructors and the kind 2 casts of its second and third values with the raw type. The same is true in the tap-handling coroutine for place loading and in the event screen body. Update these uses so the module builds against the generic state type. Nothing should change at runtime: list ordering, kinds and rendering must stay exactly as they are.

PlaceListLambda holds three state objects, `firstState`, `secondState` and `thirdState`, all typed as raw `b0_2`. Its three secondary constructors take them under that same type and forward them into the private primary constructor. In the kind 2 branch of invoke, `secondValue` and `thirdValue` are cast to `b0_2` and passed to PlaceListItem. Now that `b0_2` declares a type parameter, Kotlin rejects every one of these raw mentions, because it has no raw types the way Java does. That is the whole problem. The fix is to give each mention a type argument.

The question is which argument to use. The rest of the code treats the state's `value` as untyped. placeLoadCoroutine casts `value as Boolean`, the event screen does the same with `checkedInState.value as Boolean`, and `StateContent` and `PlaceListItem` are handed the state objects without knowing their element type. Using `b0_2<Any?>` keeps those call sites unchanged. The other choices are worse here. A star projection `b0_2<*>` would probably break any code that writes to `value`. A precise type per field would mean tracing what each state holds through every kind of this multi-purpose lambda. So I'll use `<Any?>` throughout, for fields, constructor parameters and the two casts in kind 2. Those casts become unchecked generic casts, which the existing `@Suppress("UNCHECKED_CAST")` on invoke should cover. PlaceListItem's own parameter types probably need the same treatment. That is worth checking, along with the other constructors of this shared state type.

The same edit is needed in placeLoadCoroutine's signature, which builds a kind 0 PlaceListLambda, and in EventScreenBody's fields, constructors and the `checkInSlot` cast. These all have to match, or the arguments will not line up. Runtime behaviour is unchanged because generics are erased. A test should pin down that the kind 1 ordering still renders third, then first, then second. It should also check that kind 2 still emits one item per list element.